The product purchase flow no longer builds against the current shared data types. Pending orders, payment links, payment statuses, clubs, the payment-link response and the open-browser command have all changed shape, and some helpers now live in other packages. The flow still expects the old forms. Bring it in line with the current types while keeping its behaviour. Buying or retrying a product should still open the payment page and record a pending order. Refreshing should still write back only final statuses and delete only orders that succeeded. Until this compiles, the products feature cannot ship.

Right now buyProductsAppModel and its helpers use the older versions of the types. Each DbPendingOrder gets a createdAt and a paymentLink. Opening the page emits AppCommand.OpenBrowser. filterRefresh is imported from the data package. Status filtering reads it.data.status and compares against PaymentStatus.Succeeded. Optional's emptiness is read as a property, isNull. Link params take selectedClub.locationId and a callbackUrl carried on the event. The API response is read as response.paymentLink, and ProductPaymentLink is built with the whole products map. None of these line up with the current model types, so the file fails to compile. The fix is to follow each rename and move, not to redesign the flow.

The stored pending order now describes an order rather than a link. It has orderDate, productId, status and error. When I create one from a fresh link, I set orderDate from currentTime, take productId from the link, start it as PaymentStatus.InProgress and leave error null. ProductPaymentLink carries a single productId now, not the products map, so I take the first key of the products map and convert it to a Long. The buy event carries exactly one product, which the products mapper also states, so the first key is the only key. For a retry, GeneratePaymentLinkParams.products is apparently nullable here, so I need to force it. The retry mapping always builds a one-entry map from productId, so this holds up, but an empty or null map would throw. I also want to check that no other caller builds these params with an empty map.

The callback URL no longer travels on the buy or retry event. I use a shared PRODUCT_PAYMENT_CALLBACK constant from util in both link generators. The other option would be to repeat the literal deep link the way the products mapper does, but one constant keeps buy and retry from drifting apart. I still need to confirm the constant's value matches the link the app handles. The club identifier becomes selectedClub.id for both generators, and the response field I read is url.

The status renames flow through four places. The filter that keeps InProgress results from being written back, the succeeded-orders deletion, the copy in updatePendingOrder and the ProductPaymentStatus built in refreshPaymentStatus all switch to paymentStatus. The deletion compares against PaymentStatus.Succeed. This is the point where a wrong enum name would silently change behaviour if both names existed, so I'll check PaymentStatus to be sure Succeed is the success value. Every token check becomes token.isNull(), and the pending-order lookup's filter uses isNull() as well. OpenBrowser now comes from the data package directly, so openUrlS maps to OpenBrowser(it.data.paymentLink).

RetryPayment.toApiParams changes from private to internal, so code outside this file in the module, probably tests, can check that a retry always asks for quantity 1. The buy-side toApiParams stays private. The comments about the one-second failure without a token, the empty starting list and final-only write-back still describe the code, so they stay.

Tests should pin down several things. A successful buy should store a pending order that is InProgress, has a null error, carries the purchased productId and has orderDate set to the current time. Both buy and retry should open the returned url. A retry's params should hold exactly one product with quantity 1 and should carry the previous payment id. Refreshed InProgress statuses should not update stored orders, while final ones should. Only Succeed should lead to a delete. With no token, each request should fail after the one-second timer on the given scheduler.